The certify-driver-licence flow uses the raw number 39321 as a request code, and 65536 as a result code, in several activities and helpers. Nothing ties these copies together, so changing one could silently break the result chain. The codes should be defined once and used by name.

Right now CertifyJSZActivityCheckData starts CertifyJSZActivityJDCBusinessSendMsg with request code 39321. Its onActivityResult ignores the incoming requestCode and passes 39321 plus the resultCode to RequestLiuCheng.finithActivity, so results travel back down the stack. The same literal appears in CertifyJSZActivityBulingMotorVehicleLicense, CertifyJSZActivityJDCBusinessSendMsg, CertifyJSZActivitySubmitInfo and UploadPhotoTask. DismissPopupListener also passes a bare 65536. The chain only works while every copy of 39321 agrees, and nothing enforces that.

I'll have RequestLiuCheng own REQUEST_CODE and RESULT_CODE, since it already consumes them in finithActivity, and replace every literal with those names. A separate constants class would only split related knowledge. The values stay 39321 and 65536, so behaviour is unchanged. UploadPhotoTask needs the RequestLiuCheng import. The comments that quote 39321 should name the constant instead. A good check is to search for any remaining 39321 or 65536 literals. A test could assert that the constants keep those values.